The view binding code in our fragments and activities is full of explicit casts on findViewById results, such as (Button), (TextView), (ImageView), (CheckBox) and (EditText). Since the compile SDK's findViewById is generic and infers the type from the assignment target, these casts are redundant. They clutter onCreateView, trigger lint's redundant-cast warnings, and make the code noisier to review. I'd like the driver licence screen and its sibling screens cleaned up so that view lookups read without redundant casts. Behaviour must stay exactly the same.

In onCreateView this fragment inflates fragment_driver_licence and then binds its widgets with findViewById. Each result is cast explicitly: btnBack to Button, the two licence-photo text views and tvCardSavetxt and tvRemoveBusinessCardtxt to TextView, the select-card images and FrontImage/BackImage to ImageView, and the two checkboxes to CheckBox. The generic findViewById already infers the field's declared type, so each cast repeats what the compiler knows. Lint flags these, and they hide the lines that matter, such as the setOnClickListener calls and the LAST_SHOWN_FRAGMENT marker.

My fix is to drop each cast and let inference do the work. I'm not reaching for view binding or a binding library. That would touch layouts and build config, and it is far outside a cleanup. Removing the cast doesn't change the runtime check. A generic findViewById still casts implicitly on assignment, so a wrong layout type still fails with a ClassCastException, only at the same line without the visible cast. Nothing else changes: listener wiring, field assignments and the rest of onCreateView stay as they are. One edge case is worth a look. Where the result isn't assigned to a typed target, for example when it's chained straight into a method call, inference has nothing to go on. There the cast or an explicit type argument has to stay. Every lookup here is a plain field assignment, so it's fine.

The same pattern appears across the project, so I'm applying it consistently. That includes the nearly identical UtilityBillsFragment, AddFriendsFamilyFragment (EditText, NonScrollListView, CheckBox and others), LoginActivity and more files. There is no new behaviour to test. The check is that the project compiles, lint's redundant-cast warnings go away, and a smoke run of each screen inflates without crashing and its click handlers still respond.